The gallery activity and its photo content screen carry a lot of redundant code noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. A few methods store a value in a temporary only to return it. One copy of a file name exists only to be read. Some integer arithmetic is cast to int when it is already int. Lint and the IDE flag all of this, and it makes the real logic harder to read. Please tidy it so the code states only what it means. Runtime behaviour must stay exactly the same.

Right now the activity casts every view lookup explicitly: the thumbnail in the view holder, the recycler, and the contentAdLayout passed to AdBannerLoader.loadAd in both onDelayedAdLoad and the setup path. The content screen does the same for its photo ImageView. Since findViewById is generic and infers its return type from the target, these casts are redundant. onCreateOptionsMenu and isParentReachable each put the result in a local called result and then return it. In the wallpaper-copy code, subFileName is just an alias of fileName. In the column sizing, Math.min of two int divisions and the width divided by columnWidth are already int, so the (int) casts do nothing.

None of this is a bug. It is noise that the tooling keeps reporting, and it hides the few places where a cast really matters. The (double) cast in the rounding check is one of those, and I will keep it. Without it, columnCount would be compared against integer division, and the round-up would never trigger. So I am removing only the casts that are provably no-ops and inlining only the single-use temporaries. I am not restructuring anything. I could have reworked the column calculation or the extension handling at the same time, but mixing behavioural changes into a cleanup makes it harder to review. I will leave those alone.

There are a few things to check before I rely on this. For loadAd, dropping the LinearLayout cast means the type is inferred from the parameter. If AdBannerLoader.loadAd is overloaded with different View subtypes, the call could become ambiguous or pick a different overload. I need to look at its signature. Once these casts are gone, the LinearLayout and possibly ImageView imports may become unused in one or both files, so I need to check and drop any stale ones. For subFileName, replacing it with fileName is only equivalent if fileName has not been reassigned before the extension is read. In the else branch, the extension is taken from fileName before fileName is set to "wallpaper", so the order still holds. I still want to confirm that nothing in the surrounding lines changes fileName earlier. Other behaviour stays as it is, including what happens when the last path segment has no dot.

The content activity gets the same treatment for its photo lookup, so both screens read consistently. Nothing else needs to change alongside, as long as the project's compile SDK or support library provides the generic findViewById. That cannot be taken from the existing calls, since every view lookup shown here is still cast. That is worth one quick look at the build configuration anyway.

Since behaviour is meant to be identical, the tests are about equivalence. First, both files compile with no new warnings. Second, the column width and count come out the same for a few display sizes, including one where the width is not an exact multiple of the column width, so the round-up branch still fires. Third, a wallpaper copy from a source like a .png URI still gets the wallpaper name with the original extension. Fourth, the ad banner still loads into contentAdLayout.